When cropping fails in the photo picker, nothing happens: the screen returns to the picker with no message, and the user cannot tell why the photo never opened in the editor. A crop failure should be handled and reported like any other outcome, while a plain cancel should still do nothing. This screen is also hard to maintain: it reaches into internal lifecycle and fragment details with unclear single-letter calls, and its action bar variable has the wrong type. It should use the standard AndroidX and kotlinx coroutine APIs, as the other screens now do. Behaviour should otherwise stay the same.

In `onActivityResult`, any `resultCode` other than `RESULT_OK` returns before anything else happens, and the switch then runs on `requestCode`. The cropper reports a failure with result code 204, not OK, so that result is dropped at the first check. This is why a failed crop looks like a cancel. I want 204 to pass the early return as well, and I want the switch to key on 204 whenever the result is 204, whatever the request code was. A failure coming back under request 203 must not fall into the 203 branch. That branch reads `CROP_IMAGE_EXTRA_RESULT` and would treat the failure as a success. I still need to check the rest of the switch to confirm there is a case for 204 that reports the error to the user, probably with the Toast this class already imports.

The 203 path builds the editor intent with `file_path` and an `extra_output` named "photo" plus the current milliseconds plus ".jpg". It then starts the editor from a coroutine. Right now the code gets the coroutine scope through a hand-written loop. It reads an `AtomicReference` on the lifecycle object and creates a scope from a supervisor job and the main immediate dispatcher. It publishes that scope with `compareAndSet` and launches a registration coroutine once. That is the lifecycle scope, written out with opaque types (`n_2`, `p_2`, `o_2`). I'll replace all of it with `LifecycleOwnerKt.getLifecycleScope(this)`. That scope is created once and cancelled when the activity is destroyed, so a pending editor launch will not run after destruction. The launch itself becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed a null context and a trailing 3, which I read as "use the defaults", so passing the defaults explicitly keeps the behaviour. `PhotoPickerLoadLambda` still does the actual start. The gallery screen launches through this same API, so the code stays consistent.

Some other places need the same treatment. The action bar is declared as `AssetBitmaps`, which is wrong; it must be `androidx.appcompat.app.ActionBar`. The final screen had the same mistake and gets the same fix. The output-file helper is now `AssetBitmaps.createFile` in the `images` package, and the crop result class moves to `cropper.CropResult`. The editor tests already import it from there.

The fragment code looks up `"tag"` through `B(...)`, which becomes `findFragmentByTag`. The transaction uses `g`, `d(false)`, `x(true)` and `C()`, and it becomes `beginTransaction().replace(..., "tag").commit()` followed by `executePendingTransactions()`. I'm choosing `replace` and an immediate execute so the fragment exists right away. The listener is set on every create just after this, and it needs the fragment. `setArguments` replaces `V`. The tag lookup must still prevent a second fragment from being added after the activity is recreated.

Edge cases: a 204 with null `data` must not crash the error branch. A request code other than 203 that comes back with 204 also lands in the 204 branch, which seems right because 204 only means a crop error. A cancel (`RESULT_CANCELED`) still returns without calling `super.onActivityResult`, as before.

A Robolectric test should pin down the following. An OK result for request 203 with a crop URI starts `EditImageActivity`, with `file_path` set and an `extra_output` that starts with "photo" and ends with ".jpg". A 204 result under request 203 does not start the editor, and it reaches the error handling. A cancelled result does nothing. Recreating the activity leaves exactly one fragment tagged "tag".